When a parent links the device, nothing schedules the background check of the parent's inbox. Calls and releases only arrive while the app happens to be running. The device should poll periodically whenever a network is available, survive reboots, and stop polling once the session ends.

Right now `NuxPollJob.sync(c)` has an empty body. Linking or unlinking a parent session therefore never touches the JobScheduler. `NuxInbox.pollOnce` now really talks to the server, so without a scheduled job the device only learns about parent calls when something else drives the poll. I'll make `sync` the single place that reconciles the job with the session state. If `NuxStore.hasSession` is false, I cancel `JOB_ID`. Otherwise I schedule a periodic job for this service. It is persisted and requires any network, with a 15-minute interval. Calling `schedule` with the same id replaces any existing job, so repeated `sync` calls stay idempotent. A missing JobScheduler just returns.

The callers, probably the set-session path and the path that drops the session on a 401, need to invoke `sync` after the store changes. That is worth checking. A test should pin down four things. After a valid link there is exactly one pending job, for this service. It is persisted and periodic, the interval is 15 × 60,000 ms, and the network type is ANY. Once the session is cleared, the job is gone.